The WeChat check screen fails silently in some cases. When binding a phone returns a response that is not valid JSON, the progress dialog closes and the screen stays open with no message. When the profile lookup comes back empty, nothing happens at all and the user is stuck. After a successful login, the calling page often does not receive the success result code, so it cannot react. The user should always see feedback, and the caller should always learn of the success.

In the bind-phone callback, the activity closes only when the body parses as JSON. A JSONException is printed and swallowed, and the dialog is already dismissed, so the user gets no sign that anything failed. I want a short toast there, "绑定手机失败！", matching the toast style used elsewhere. The user stays on the screen and can try again.

The profile response handler calls mineQuery only when VolleyManager reports a non-empty response. Otherwise it does nothing. I would rather send both paths into mineQuery, passing null when the response is empty, so there is one place that decides what a missing profile means. That relies on mineQuery dealing with a null Mine before it reaches mine.getAvatar() in the profile-completeness check. I still need to look at the start of mineQuery to confirm it has that guard, or add one.

The result-code problem comes from ordering. mineQuery calls setResult(110, …) with wechat_result_code and entity at the very end, after a branch that may already have called finish(). A result set after finish() probably never reaches the caller. Moving setResult to just after the profile is stored, and before the branch, means every path carries it. I'll reuse the same extras and rename the local variable to resultIntent, so it doesn't clash with the intents built in the branches. Tests should check three things: a non-JSON bind body shows the toast and keeps the activity open; an empty profile response goes through the null path without crashing; and the caller receives code 110 on both the "fill in info" path and the MainActivity path.